The static accessors on CardApp have names that no longer say what they return. getController hands back the board and client-model holder, getEngine returns the panel manager, and getAssetCache is used for sound toggling. Callers should reach these through names that match their roles, so the code reads clearly.

In CardController's message handling, a GAME_DOES_NOT_EXISTS result sends the player back to the multiplayer panel through CardApp.getEngine().showPanelAsync and then asks for 20 games. The move handler compares move.gameId with CardApp.getController().getClientModel().gameId to drop moves for a different game. Both names are misleading. "Controller" is confusing inside a class that is itself called CardController. What it returns really holds the board state: client model, pending game list and renderer target. "Engine" is only a panel switcher. I'm renaming the accessors to getBoard and getPanelManager instead of adding aliases, so there aren't two names for the same thing.

Behaviour must not change. The join check, the null or wrong gameId check, and the missing-game fallback stay the same. Every call site has to move together: MultiplayerPanel, both LeaveGameClickListener variants, CardGuiActivity (including the sound toggle moving to getSoundManager), MultiplayerClickListener and ConnectTask. Any remaining callers still need a search. A test should check that a move with a mismatched gameId is still logged as "Wrong Game" and that GAME_DOES_NOT_EXISTS still opens MULTIPLAYER.